The Mars armor flight handler has to stay loadable where client-only classes don't exist, such as a dedicated server or a server-side player tick. Today it can apparently fail there. The jetpack boost for a local player wearing the full set should keep working unchanged.

Right now onPlayerTick matches event.player against LocalPlayer and binds the match as player. It then uses that LocalPlayer-typed variable for everything: the jump input in f_108618_.f_108572_, m_20096_, isWearingFullSet, m_20148_ and the motion calls. My reading is that handing a LocalPlayer-typed value to places that expect a Player makes the bytecode verifier load LocalPlayer to check that the types fit. That would break loading the class on a server even though the tick would return early there.

My fix is to take event.player into a plain Player variable and keep the LocalPlayer binding, named local, only for reading the input field. Every other call goes through player. I'd rather do this than move the handler into a separate client-only class, because the logic stays in one place. A short comment should explain why the two variables exist. The early return for non-START phases and non-local players stays the same. A test should show two things: the handler runs for a server-side player without error, and it still reports boosting for a local player who is jumping while airborne in the full set.